The preferences helper goes by different names across the app: `PrefsStore` in some screens, `PrefsHelper` and a `core.callbacks` copy in others. That makes it unclear which one holds the shared settings, and it breaks the build once only one helper is kept. Every screen, including the rent details fragment, should use the single app-wide preference store.

This fragment imports `app.callbacks.PrefsStore`, types its public `preferences` field as that class, and builds a fresh instance in `onCreateView` before it wires up the check layouts. The same helper is being consolidated under the name `PreferenceStore` in `app.callbacks`. The other screens (num_reg, ShopDetailFragment, MainAddEvent1, the new image slider) are moving to it as well, so this file would fail to compile on the old name.

I'm renaming the type in place, not adding an alias or wrapper class, because the call sites are plain construction plus a field type. A second name would only bring the ambiguity back. The field name `preferences` and its public visibility stay the same, so anything reaching into the fragment keeps working. I still need to check that `PreferenceStore` offers every method this fragment calls on `preferences`, and to search for leftover `PrefsStore` references. A build that compiles is the main check, plus a quick look that saved values still read back in this screen.